The course tests check that slides and audio are unpacked from a download and that the player advances with the audio. They never check that the slide view actually shows the slide's picture. If the image loader left the placeholder on screen, or never finished fading from the placeholder to the picture, the tests would still pass. I want the tests covering a downloaded course and the slide the audio has reached to also confirm that the picture itself is on screen, so a user really sees the slide and not the placeholder.

Today the downloaded-course test stops once it finds 1003_2.png and 1003.mp3 under DownloadPathUtil.mergePPTPath(1003). The playback test clicks image_next, waits, checks text_current_time reads "00:03", then taps image_ppt and checks that the top toolbar hides. Neither looks at the drawable in image_ppt. So a slide stuck on its placeholder goes unnoticed.

I'll add a condition the tests can wait on, with the existing waitFor. The check reads the drawable of image_ppt. Glide can set the picture directly as a GlideBitmapDrawable, or cross-fade to it through a TransitionDrawable. In the direct case I only check the type. In the cross-fade case, layer 1 has to be the GlideBitmapDrawable and the transition has to have finished. TransitionDrawable has no public way to report that, so I read its private mAlpha through ReflectionHelpers and require 255. It is a little fragile, but the alternative is treating "a transition has started" as "shown", which is exactly the gap I am trying to close. I'll document both paths on the helper.

The transition only moves forward when the view is drawn, and under Robolectric nothing draws unless the test does. So AppDriver also needs to draw each dirty root with a non-zero size into a reusable bitmap after every settle while time advances. It should skip that when there is no top activity or when ShadowChoreographer is paused, so tests that hold frames keep their behaviour. Without that drawing, the wait would probably never succeed. With it, waitFor checks both that the right image is loaded and that it ends fully opaque, in both tests.